SDKTool.sendPost drops the newlines from the server's response, so a multi-line body comes back joined into one line. Responses should be returned exactly as sent. Separately, after the game is started in tests, SDKTool.getNowActivity should report the game activity rather than the gate screen.

Today sendPost reads the response through a BufferedReader with readLine and appends each line without its terminator. Any line breaks in the body are lost, and which terminator the server used can't be recovered. I'll read raw chars from the InputStreamReader into a buffer and append each chunk as it is, so the body comes back byte-for-byte apart from UTF-8 decoding. The error path, where a missing endpoint gives an empty string, should still hold. In the test I'll echo a body containing "\nc=3" and expect it back unchanged.

In the test helper, startGame launches the gate, clicks agree, then builds the game activity, but it never pauses or stops the gate. SDKTool.getNowActivity is probably tracked through lifecycle callbacks, so a gate that stays alive can be reported as the current activity. I'll have startGame keep the gate's controller so it can pause the gate before the game is set up, then stop and destroy it. The test will assert that getNowActivity returns the game.